The home screen's contact actions (record a message, text us, WhatsApp, call us, email us) go through view callbacks whose names describe something else entirely: emailing the station calls showPlaylist, calling calls showUrl, texting calls showArticle, and so on. Anyone reading the view model or the fragment is misled about what each button does, and wiring a new action is error-prone. The callback names should state the action they perform, so each one reads the same as the host method it forwards to. Behaviour must not change.

Today HomeFragmentVM's HeroVM listener methods pass contact intents to the owner through the HomeView interface. The method names there are showPlaylist, showFeed, showArticle, showSearch and showUrl, and they don't match what is passed. HomeFragment implements each of them by forwarding to its listener under a truthful name: openEmail, openWhatsApp, sendSms, openEmailChooser and callTelephone. The naming is wrong only at the HomeView layer. That is why onRecordMessage seems to "show search" with recordAudioUrls, and onEmailUs seems to "show a playlist".

The least surprising fix is to rename the HomeView methods to exactly the host method names each one forwards to. The whole chain then reads straight through. I could invent new names, or fold the five methods into one generic contact callback with a sealed action type. But that adds structure this change doesn't need, and it would break the one-to-one mapping the fragment already relies on. The signatures keep their parameter types, including sendSms taking a DialerIntent plus text. So each call site in the view model is a pure rename. The null-guards on AppCore.smsNumber, whatsApp, telephone and stationEmail stay as they are, and so does the smsPrefix.orEmpty() default.

Because these are interface methods, HomeFragment's overrides must be renamed at the same time or the code won't compile. I'll keep its parameter names as they are, which Kotlin allows even though they differ from the interface's. Any other HomeView implementations, such as test fakes, probably need the same rename, and I still need to search for them. A test should pin down that each hero action reaches the matching owner method with the right intent. It should also check that no call is made when the station has no value configured.